The quote screen keeps polling in the background after it is paused. A reply, or a failed quote request, that arrives after onPause schedules the next request anyway. This wastes network and battery. Polling should stop while the screen is not in the foreground and start again when it returns.

Right now onError2 re-arms the handler 1 s after a failed REQUEST_QUOTE. The success path always re-arms it 2 s after any reply, parsed or not. Clearing the pending message in onPause is not enough, probably. A request already in flight when the screen pauses will answer later and start the chain again. The chain then keeps running unseen until onResume, and onResume likely starts a second chain of its own. The fix is to check at each scheduling point whether the screen is still resumed. I use the existing resumed field rather than adding new state or cancelling requests. onResume already restarts polling, so a dropped reschedule costs nothing.

The same pattern appears in WarningActivity and in the fragments. The fragments need a lifecycle and isHidden check instead. A test should pause the screen while a quote request is pending, deliver a reply or an error, and confirm that no message 0 is queued. It should also confirm that resuming restarts polling.